The druids horoscope screen no longer builds against the rest of the app. It still uses an old horoscope DTO name, a stale ads package path, toolbar calls that do not match the shared toolbar helper, and an app-indexing builder written as a chain of unclear one-letter calls. The Chinese, Japanese and Mayan screens are being brought onto the current names at the same time. This screen should compile and behave like them: the back icon in the toolbar, a progress indicator while the horoscope loads, the decoded text, and a readable app-index entry for the selected sign.

Today this activity reads the horoscope node from Firebase with `dataSnapshot.getValue(PutScopeDTO.class)` and then decodes `getCommonHoroskope()` with `Base64Decoder`. It imports `AdContainerAction` from `UIActivities.ads.holders`. It calls `setIcon`, `startLoading` and `stopLoading` on the `ToolbarHelper` from `com.jalmevik.ui`. It builds its `Indexable` from `com.google.firebase.appindexing.a.c` through a chain of one-letter calls. The sibling activities are moving to `HoroskopeDTO`, to `UIActivities.ads.AdContainerAction`, and to `setNavigationIcon` on the same `ui.ToolbarHelper`. So this file points at names the project no longer uses and would not compile next to them.

The fix is to rename, not to redesign. I swap the DTO class in the snapshot read and keep the null check and the Base64 decoding as they are. I point the ads import at the flattened package and set the back drawable with `setNavigationIcon`, as the Chinese screen does. In `loadHoroscope` and both listener callbacks, the progress calls become `showProgress` and `hideProgress`. The `toolbarHelper != null` guards stay. I still need to confirm that the helper really offers those two methods and that `HoroskopeDTO` exposes `getCommonHoroskope`.

For the index entry I could keep the one-letter chain and only fix the import. But nothing about it is readable, and the Mayan screen is moving to `Indexables` from the public `builders` package. So I rewrite `buildAppIndexable` as `Indexables.digitalDocumentBuilder()` with `setName`, `setText`, `setImage`, `setUrl` and `build`. The risk here is mapping the old calls to the new setters wrongly. I go by the arguments, not the letters. The grid title string `R.string.grid_navigation_druids` is the name, and the sign name from `R.array.druidsSigns[signIndex]` is the text. The image link becomes the image and the page link becomes the url. The two literals stay unchanged.

A few edge cases come along. `buildAppIndexable` fetches `druidsSigns` itself and indexes it with `signIndex`, so it relies on the index being in range. The comment in `onCreate` about loading the names before the first `loadHoroscope` shows the same care for the callbacks, and I leave that order alone. The cancelled path still sets the error text and the title, and it must still hide the progress, or the indicator would spin forever after a failed read. The success path hides it only after the title is set, and that order stays.

Beyond this file, the other horoscope activities need the same renames, and Chinese, Japanese and Mayan are being updated alongside. Any remaining screens still need a look for `PutScopeDTO`, the `holders` or `holder` ads packages, and the older toolbar method names. The Firebase field names in `HoroskopeDTO` must still match the stored node, or `getValue` will quietly return empty fields.

A test should pin down the following. The activity builds, and the toolbar shows the back icon. The progress indicator is shown when loading starts and hidden after both `onDataChange` and `onCancelled`. A snapshot deserialises into `HoroskopeDTO` and its decoded common text appears in `horoscopeContent`. The built `Indexable` carries the druids title as its name, the current sign as its text, and the expected image and url.